Toasts across the app pass raw millisecond numbers such as 500, 1000 or 1500 as their duration. Android only accepts its own short or long duration values, so these amounts are not honoured as intended. The music player also holds its audio resources after the main activity is destroyed. Toasts should use proper durations, and the player should give its resources back.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so calls passing 500, 1000 or 1500 depend on how the framework happens to read an unknown value. I am moving every such call to LENGTH_SHORT, both here in showMap and msg and in the other activities and in BaseTask. In CreateUserTask the call goes through a two-argument msg, which probably needs a check against BaseTask's one-argument msg. Someone could argue for LENGTH_LONG on the longer messages, but short keeps the current feel.

In onDestroy the static mp is only paused today, with a comment saying this keeps the shared player so it can start again. The next onCreate builds a new player anyway, so the old one is never reused and its native resources leak. Releasing it is the right fix. The catch still absorbs a null or already-released player. The AssetFileDescriptor opened for each track is also never closed. setDataSource does not depend on the descriptor staying open, so I close it straight after that call. A test should cover destroying and recreating the activity while music plays, and check that playback restarts cleanly with no leak warnings.